On the Ask Queries approval screen, reloading the list while a previous load is still pending leaves the earlier "Loading.." dialog on screen with nothing left to close it. Approving or updating a query can also send the server a corrupted model when a remark contains characters such as &, #, + or quotes, because only spaces are escaped. Reloading should leave exactly one loader visible, and the server should receive the model text exactly as entered.

Right now getApprovalList creates a new ProgressDialog each time and overwrites nDialog. The callbacks dismiss only whichever dialog the field holds when they run. If a second load starts before the first one finishes, the first dialog loses its only reference and stays on screen. The fix is to dismiss any existing nDialog before creating the new one. A null check covers the first call. Dismissing a dialog that is already closed does no harm. The sibling approval and status-log fragments use the same pattern, so they need the same one-line guard, and their comments should be updated to say the previous dialog is closed.

ApproveRequest appends the JSONObject text straight after "?model=" and then only replaces spaces with %20. A status or remark containing & splits the parameter, # truncates it, and + probably reaches the server as a space. Calling android.net.Uri.encode on the JSON string percent-encodes everything except the unreserved characters, spaces included. The existing replace call then has nothing left to change, so it can stay harmlessly. The request still goes as a POST with the model in the query string and an empty body. I am only changing how the model is encoded, not where it travels. The same encoding goes into the call-log update, and the doc comments that promised space-only escaping need rewriting.

Tests should check that after two list loads in a row exactly one loader is showing. They should also submit an update whose text includes &, # and + and assert that the server decodes the model with that text unchanged.